After a web screen's renderer process dies, pressing Back should simply leave the screen. Today it can still try to walk the dead page's history, or crash, so the user is stuck or the app fails. Every web screen should behave this way.

Each web screen's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() with no guard. Once the render process is gone, the client's onRenderProcessGone probably tears the WebView down and drops the field to null; I still need to confirm that in each client. If it does, Back either throws on a null webView or, if the field were kept, calls goBack on a view whose renderer no longer exists. Adding a webView != null check before canGoBack lets the key fall through to the default handling, which finishes the activity. I prefer this to keeping a dead WebView around for history, because there is nothing to go back to. While I'm in these screens, onSaveInstanceState skips super.onSaveInstanceState, so I'll call it first.

The test covers every class in SCREENS. It marks the shadow WebView as able to go back before the crash, so a screen that still walks history fails the test. It asserts that onRenderProcessGone returns true, sends Back down and up, and then expects isFinishing().